The compact date and hour-minute formatting helpers call a two-digit padding helper under a name the build does not resolve, so this file probably does not compile. They should build again and keep producing zero-padded month, day, hour and minute values.

Both `toCompactDateTime` and `toHourMinute` parse the receiver with `Instant.parse`, shift it into the given `ZoneId`, and build their strings from two-digit fields, plus the unpadded year in `toCompactDateTime`. Each month, day, hour and minute field goes through `pad2()`, which is probably not defined anywhere the compiler can see. The padding extension the project does offer is probably `padTwoDigits()`, but I still need to confirm it pads an `Int` to two characters with a leading zero. Other files are also getting small compile fixes, such as calling `asObjectList()` and using Timber directly, so this looks like the same kind of unresolved-reference cleanup.

I am pointing the four call sites at the existing helper rather than adding a local `pad2`, so there is only one padding function. The throwing behaviour on null or unparsable input stays as it is. A test should check that single-digit months, days, hours and minutes get a leading zero, and that the zone shift is applied before the fields are read.